The JSON adapter for AutomationTestResponseDto reads the DTO's success, armedRuleId and error fields directly. The DTO is moving to getter-based access. The adapter should read all three values through the DTO's accessors so serialization keeps compiling and producing the same output.

In toJson, the adapter writes the "success" name. It then hands value.success to BackCallbackSupport.writeBooleanProperty, which also writes the next name, "armedRuleId". After that, value.armedRuleId and value.error go through the shared stringAdapter, with "error" named explicitly in between. These are bare field reads. The sibling adapters (CommandResponse, LoginResponse, CameraResetResponse, MotionZoneDto and others) are switching to getSuccess(), getError() and the like, so the model classes are probably exposing accessors now, and the fields may no longer be visible.

I'll swap the three reads for getSuccess(), getArmedRuleId() and getError() and keep the write order and names the same. That way the emitted JSON doesn't change. I still need to check that the DTO really declares these getters with these names. A boolean might be exposed as isSuccess() instead, which is what CommandResponse does with isActive(). The fromJson side probably builds the object through a constructor, so it likely needs no change, but I'll look. A round-trip test should pin the exact JSON keys and values, including a null armedRuleId and a null error.